When a combat-tagged player logs out, a villager is left in their place, and killing it drops the player's items. Today any villager whose custom name matches a player who has played before is treated as that player's logger. Naming an ordinary villager after someone and killing it is enough to pull their stored items out. Separately, a real logger's death also drops the villager's own default drops, so armour the logger wears can appear twice. Only genuine loggers should drop a player's items, and each item should drop exactly once.

Right now the death handler in CombatLogListener decides ownership from the villager's custom name alone. It calls getOfflinePlayer with that name, checks hasPlayedBefore, and then looks up the CombatLogger to drop its contents. The existing comment already admits the weakness: a villager renamed to another player's name is matched to that player. Nothing marks a villager as having been spawned as a logger. The handler also leaves the event's drops untouched. So if the logger wears the player's armour, the villager's own death drops probably include those pieces, and the logger contents then drop them again.

The fix is to mark the villager when it is spawned. I set a "combatlogger" FixedMetadataValue holding the player's UUID, and the death handler returns early when that metadata is missing. I am not replacing the name lookup with a UUID lookup yet; the name still resolves the owner, but only marked villagers reach that point. Metadata does not survive a restart. That seems acceptable here, since the logger map is probably in-memory too, though I still need to confirm that. Once a logger is confirmed, I clear event.getDrops() before dropping the contents, so the only drops are what the logger stored.

In FightJobsTest, the logout test needs two extra checks. First, spawn a plain villager named "Bob", kill it, and assert that no golden apples drop. Then give Bob a diamond helmet before logout, kill the real logger, and assert that exactly one helmet is on the ground. A small helper that sums the dropped item amounts of a given material keeps both assertions short.